Connecting with Facebook does not finish reliably. The call should end with the player's loaded Facebook profile, or with null when the login is cancelled or fails. An empty intermediate state must not end it early. The SDK's access-token and profile trackers also need to write into the provider's state, so that a new token leads to the profile being loaded. The VK provider's connect should settle the same way, so both social sign-ins behave alike.

Today `connect` combines `connectState` (errors swallowed by `doOnError`) with `friendsState` mapped to null. It uses `ReactValue2.combine`, starts the login through `StartWithSingleOperator`, takes `awaitFirst` and calls `getOrThrow()` on the value. The two sources do not agree on a type. One carries a profile and the other a bare null, yet the caller treats the first value as a `Result`. Nothing stops a null from ending the wait either. `stateFlow` is a `BehaviorSubject(null)`, so it probably replays a null right away. `stateFlow` and `friendsPermissionState` are also private, so the token and profile forwarders cannot feed them. The new profile-loading observer cannot subscribe to the token state for the same reason.

My plan is to make both sources emit `Result<SocialProfile?>?` and combine them with `ReactValue.combine`. The connect state goes through `FacebookProviderConnectResultClosure`; the name is unclear to me, but I rely on it to wrap the profile. A friends-state signal becomes `Result.success(null)`, which is the cancelled or failed case. I add a `filter { it != null }` before starting the login, so the `!!` after `awaitFirst` holds by construction. I am not adding a second null-tolerant path. Making the two subjects public `@JvmField` lets the Java-side forwarders write to them directly. VK gets the same shape through `merge`, `filter` and `!!.getOrThrow()`. Tests should cover four things: a loaded profile is returned, a friends-state signal gives null, an initial null does not complete `connect`, and the login call fires on subscription.